The OkHttpClient factory takes a ContextInterceptor but calls it "routes" everywhere: in the field, in the constructor and create() parameters, and in the static provideOkHttpClient parameter. The class comment also says "an ContextInterceptor value", which reads badly and hides what the input is. The companion factory for the interceptor itself is still named as if it provided a Context rather than a ContextInterceptor. I'd like the names and docs to say plainly that this input is the context interceptor. Anyone reading the dependency graph should not have to guess that "routes" means an interceptor. Behaviour must not change.

Today ModelOkHttpClientFactory holds seven providers plus the module. Its get() resolves them in a fixed order: logging, cash interceptor, header interceptor, cache, network interceptor, the ContextInterceptor, then connection specs. It passes them to the static provideOkHttpClient. That method wraps module.provideOkHttpClient in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sixth input is typed Provider<ContextInterceptor>, yet the field and every parameter for it are called routesProvider or routes. Nothing in the type or the module call points at routing. The name is misleading, and it is unclear why it came about. The class comment adds to the confusion with "an ContextInterceptor value".

The fix is a pure rename. routesProvider becomes contextInterceptorProvider in the field, the constructor and create(). The routes parameter of provideOkHttpClient becomes contextInterceptor. The class comment should read "a ContextInterceptor". I'm not changing the type or the parameter positions, so callers that pass arguments positionally keep compiling. Java parameter names are not part of a method's signature for callers, so outside code that calls create() or provideOkHttpClient is unaffected by this file's renames.

The sibling factory is where renaming reaches other code. Its class is ModelContextProviderFactory, and its static method is provideContextProvider, yet it already delegates to module.provideContextInterceptor and returns ContextInterceptor. I'll rename it to ModelContextInterceptorFactory and the method to provideContextInterceptor so it matches the module method it wraps. Renaming a public class and a public static method does break callers. The generated component, or whatever wires these factories together, probably calls ModelContextProviderFactory.create(...) and needs updating. Any direct use of provideContextProvider needs the same. I still need to search the project for both old names, including any injector or test code. The file itself moves to match the new class name.

I did consider a lighter option: leave the class name alone and only fix the field in the client factory. That leaves half the confusion in place. The class that produces the interceptor would still claim to provide a "Context". These factories follow a predictable naming pattern from the module method name, so matching that pattern is the least surprising result. I also considered changing the ContextInterceptor type or merging the factories, but both are beyond what is asked and would alter behaviour.

Edge cases are about keeping behaviour identical. get() must keep the same evaluation order, because the comment promises that if any provider throws, later ones are skipped and the module is never called. I'll leave the argument order exactly as it is. The null check and its message stay the same in both factories. The Factory<ContextInterceptor> interface on the renamed class stays. So does the Provider<Context> it consumes.

For tests, a compile of the whole project is the main guard, since stale references to the old class or method fail at build time. Beyond that, a test should pin down three things in ModelOkHttpClientFactory.get(). The ContextInterceptor from the sixth provider reaches module.provideOkHttpClient in the sixth position. Providers are called in the documented order. A throw from the context interceptor provider means connectionSpecsProvider is never called. A test for ModelContextInterceptorFactory should confirm it returns the module's interceptor and throws a NullPointerException with the same message when the module returns null.